The SafeParcel creators call each field header `readInt`, which reads like the method it comes from and hides that the value packs a field id with size bits. The header variable should get a descriptive name so the loops are easier to read and check. Behavior must not change.

In ScopedIdParcelCreator's createFromParcel loop, each pass reads one int from the parcel and stores it in a local named `readInt`. Its low 16 bits, taken by the char cast, give the field id. The full int is then passed to SafeParcelReader.skipUnknownField, readInt or createString, and those helpers probably use the remaining bits to find the field length. Calling the local `readInt` puts it right next to the call `SafeParcelReader.readInt(parcel, readInt)`, which makes that line confusing. I'll rename it to `header`, which says what the value actually is.

This is a pure rename. Field 1 still fills `id`, field 2 still fills `scope`, other ids are still skipped, and the last value still wins when a field repeats. AppSetIdParcelCreator and GoogleSignInAccountCreator have the same pattern and get the same rename. There I'll also write GoogleSignInAccountCreator's char case labels as plain ints. No new test is needed, but existing round-trip parcel tests should still pass unchanged.